Every screen that opens the picture selector reaches the Glide image engine through a different accessor: a factory call, a holder field, a getter, or a companion property. We want a single way to reference the engine everywhere, so callers stay consistent and future changes touch one place.

In this activity, both the photo picker in onAddClick and the video picker pass GlideImageEngine.createGlideEngine() to the selector's engine setter. Elsewhere the same engine is reached through Default, InstanceHolder.INSTANCE, InstanceHolder.instance, Holder.instance, Holder.INSTANCE, getInstance() and instance. That many routes to one engine makes call sites inconsistent and brittle. I plan to make GlideImageEngine a Kotlin object, so Kotlin callers pass GlideImageEngine directly and Java callers use GlideImageEngine.INSTANCE. I prefer this to keeping one of the existing accessors, because every accessor already exists only to hand out a single shared instance.

In this file only the engine argument changes. The la mode, the kY values, the photo limit logic and the result callbacks stay as they are. Every call site across the project has to move together, including the Java one and the setImageEngine calls. Any remaining reference to an old accessor will fail to compile, so the build confirms the migration is complete. A test should check that both pickers here still load thumbnails.